In BKPageScrollView, the private helper that computes the current page from the scroll offset has a misspelled name, getPageIndeFromScrollOffset. The name should be spelled correctly so the class reads clearly and is easy to search. Paging behavior must stay exactly the same.

The helper divides the scroll view's horizontal content offset by the slot width (mPageSize.width plus mPageSpacing) to get a page index. Its comment explains the rounding to the nearest slot and the truncation for small negative overscroll. The only trouble is the name, which is missing the "x" in "Index". That makes it harder to find with a search for "PageIndex" and looks careless next to the other well-named methods. I rename it to getPageIndexFromScrollOffset and leave the body and comment untouched, so the arithmetic does not change.

Because the method is private, its callers are within this class. The one I know of is scrollViewDidScroll, which assigns the result to mCurrentPage when mLockLoadingPage is false and then may call loadPageAtIndex. I still need to search the class for any other reference to the old name and update it, or the build breaks. No new test is needed. A successful compile plus the existing paging behavior is enough to confirm the rename.